Several test classes carry their own near-identical copies of the same small helpers. One helper opens a popup menu, reads the item ids it offers and taps one. Others list a ListView's rows by name and tap a row by name. These copies have already drifted apart, so a fix made in one test suite does not reach the others. The tests should share one version of this popup and list handling.

In this test class, menu(position, pick) clicks a row's menuButton and then does the popup work itself. It idles, takes the latest popup window's content view, and unwraps a ListView whether the content is the list or a ViewGroup holding it. It collects the MenuItem ids, performs an item click at the index of pick, idles again and returns the ids. QueueTest has a weaker copy that assumes the content is always a ListView. SettingsTest has its own folders and tap helpers. AppTestBase is the common parent, so the robust version belongs there as a protected pick(int) that returns the offered ids. Beside it go static names and click for ListViews.

Here menu keeps its own signature: it still clicks the row's menu button and just returns pick(pick). After that, ContentUris, Cursor, SystemClock, MenuItem, MotionEvent and ListView are probably unused in this file, and ViewGroup may be too, so those imports can go. One edge case needs care. If pick is not offered, indexOf returns -1 and a click at -1 happens, which matches today's behaviour. The existing menu tests asserting the returned id lists should keep passing unchanged.